A negated search parameter on one field of a composite id (for example "id.codigo" not equal to "AGUA") ignores the negation. The query returns the matching rows instead of excluding them. Negation on part of an embedded id should work like negation on ordinary fields.

In BaseH, the branch that handles a criteria parameter pointing into an embedded id calls addExpression with the alias, the field name, the value and the comparator. It never passes criteriaParameter.isDenyComparation(). That is why the deny flag is lost only for composite-id paths. The fix is to pass the flag through in both calls there: the one using valueFieldIdObject and the one using getParameterValues. The other addExpression overload with the flag probably already exists, since other paths honour negation. That needs a quick check. Threading the flag through is better than negating the value myself, which would not work for IN or null comparators.

To pin this down I need an entity with an embedded id in the test fixtures. The base fixture is where I add tarifa rows: AGUA/1, AGUA/2 and LUZ/1. These give two rows sharing a codigo and one that differs. I also update the class comment to list them. The test should negate EQUAL on "id.codigo" = "AGUA" and expect exactly "LUZ/1". This shows both AGUA revisions are excluded, not just one.